The background ECG sync in WatchSyncHelper no longer builds: its call to WatchEcgHelper.uploadEcgData passes named arguments the helper probably no longer accepts. Watch ECG results must still upload with the collection time, heart rate, HRV and waveform.

After the AI diagnosis, the sync path reads the heart value from AITools and calls WatchEcgHelper.uploadEcgData. It passes isSelf, collectTime, normal, aiResultType, heartRate, hrv and ecg by name, then logs the id passed to its trailing lambda. The helper's signature is probably declared with different names: showLoading, mills, bloodSBP, bloodDBP, heartValue, hrvValue and list. Kotlin named arguments must match exactly, so the call fails to compile. Other call sites are being aligned the same way: the dataCallback overrides now take MutableMap<String, Any>?, and sendCode uses callback and callbackFailed.

I'll rename the arguments at the call site rather than reshape the helper, because other callers probably rely on its current names. The values carry over by position. isSelf=false becomes showLoading=false, so no loader appears during the background sync. collectStartTime goes to mills, heartValue and hrv to the heart and HRV fields, and partList to list. The old normal and aiResultType zeros land on bloodSBP and bloodDBP. I still need to check that 0 there means "no blood pressure" to the server and is not read as a real reading. A test should check that the upload carries collectStartTime, the AITools heart value, hrv and partList, and that no loading UI appears.